The filters tests repeat the same steps in several places. Two tests each click through All categories, then Cars & vehicles, then Year to open the year wheels. The minimum-above-maximum test also builds its own down-and-up touch events to tap the lower part of the minimum wheel, which copies what the app driver's tap already does for the middle of a view. This duplication makes the tests hard to read and easy to let drift apart. The tests should keep checking the same behaviour, with each interaction written once and reused.

Right now the two year-wheel tests each open the wheels with the same five calls: click "All categories", follow, click "Cars & vehicles", follow, click "Year". The minimum-above-maximum test then builds its own taps by hand. For each of the two steps it reads the picker's location in its window, obtains an ACTION_DOWN and an ACTION_UP at the middle of the width and five sixths of the height, and dispatches them to the root view. It then waits 500 ms and draws the dialog window to a bitmap so the wheel moves by the step. AppDriver.tap already does exactly this, except that it always taps at half the height.

I'll move the opening steps into a static helper in FiltersJobTest, openYearWheels(AppDriver), and call it from both tests. For the tap I'll give AppDriver an overload, tap(view, down), which takes the fraction of the height from the top. The existing tap(view) will delegate to it with 0.5, so current callers behave the same. I'm adding this to the driver rather than a private helper in the test because the touch code already lives there, and other tests can then tap off-centre too. I'll shorten the pass after each tap to 200 ms and keep the draw, since the drawn frames are what turn the wheel. That shorter wait needs checking: the test must still see 2015 and then 2020 and end with "2020-2025" after OK.

While tidying the driver, I'll also add dialogShows(text) for the "is any showing dialog holding this text" check, which PostAdJobTest and AccountJobTest each spell out inline. The tests themselves pin the behaviour: the OK and Cancel buttons survive a screen turn, and the range text after OK is unchanged.